On the entrust (order entry) screen, the price-type options come out wrong when the current market code is neither "1" nor "2": the SZ list is used where the SH list is the intended default. Also, when the fall-limit price is cleared, its row stays clickable even though it has no value. Both should behave sensibly: fall back to SH codes, and make the empty row not clickable.

In priceFlag(), currentMarketCode starts at "1". The code returns GlobalInfo.PRICE_FLAG_CODE_SH for "1" and PRICE_FLAG_CODE_SZ for "2". The final else also returns PRICE_FLAG_CODE_SZ, and its Javadoc says that too. Since the default code is "1", SH is probably the intended fallback, so both the else branch and the comment should name SH. The codes have to line up by index with the names from priceFlagData. I still need to check that the names side picks the same default, or the labels and codes will disagree for an unknown market.

In the branch where falllimitprice_tv is cleared to an empty string, the grandparent LinearLayout gets setClickable(true). A row with no price shouldn't invite a tap, so it should be false. The other branch probably enables it when a value is present; I'll confirm that. A test should check that an unknown market code returns the SH array and that the row is not clickable when the fall-limit price is blank.